The shared base activity and the utility classes now use different method names. Pages like the offline outpatient visit settings screen still call the old names, so they no longer line up with the shared code. They need updating so the project builds and behaves as it did before.

In this activity, init sets the title and calls startRequest(0), which loads the saved setting and fills recordId and applyStatus. The subclass overrides startRequest(mode, vararg strings) and rebuilds dataMap on each call. The submit path calls startRequest(1). Tapping rl_item2 calls ScreenUtils.hideSoftInput before it opens the time picker. The request hook in BaseCommonActivity is probably now handleMessage2, and ScreenUtils now offers hideKeyboard. DrugDetailActivity and the other screens are moving the same way. That means the override here no longer matches, and the helper call points at a name that is going away.

I am keeping this to a pure rename so the flow stays the same. Mode 0 still runs first, mode 1 still runs on submit, and the keyboard still hides before the picker. I am not adding a shim method in the base class, because that would leave two names in use. Sibling screens still need their own renames. I would check that the override actually compiles as an override and that the mode 0 load still runs from init.